When an app's service fails during start (for example, its TCP port is already in use), the container still marks itself running and the failure is silently lost. Failures in start, stop and destroy should surface to the caller. That way a broken app is reported as stopped, with the reason visible.

Right now ServiceContainer.start() calls eventCenter.fire(Start.class, null) and then sets running = true no matter what. fire apparently returns an Exception when a listener fails, but the return value is discarded. So a service that cannot bind its port leaves the app looking "running". Stop and destroy ignore the result the same way. I'll capture the returned exception in all three and rethrow it with Throwables.propagate. That wraps checked exceptions and rethrows unchecked ones, since Lifecycle's methods don't declare throws. Because the throw happens before the running flag is assigned, a failed start leaves running false. A failed stop leaves it true, which seems honest.

To make the propagated cause readable in logs, ErrorsException.getMessage should include the formatted errors. StandardAppTest should then check getMessage. A test should hold a port busy, start the server, and assert the demo app is listed as stopped, isRunning is false, and a JMX start of demo errors.